The TitleBar view refers to its layout, its default right-hand icon and its view tag key by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. TitleBar should refer to these resources by name so it stays correct and reviewable.

TitleBar currently passes 2131623936 as the fallback for the right icon in getResourceId(3, …), inflates 2131493501 in init(), and calls setTag(2131297037, this). These literals only line up with the current generated R class by coincidence. Any resource addition could shift them, and then the view would inflate the wrong layout or tag under a wrong key with no compile error. The rest of init() already uses R.id lookups, so the fix is to switch these three to R.mipmap.ic_title_bar_default, R.layout.view_title_bar and R.id.juan_cash_title_bar. This gives compile-time checking and matches the surrounding code. The sibling title bars and other custom views carry the same kind of literals and are being converted alongside, the sibling title bars using the same mipmap default.

I need to confirm that each named resource exists and is the one the number pointed to. The tag key matters most, because whatever reads this tag elsewhere probably uses the same id, and both sides have to agree. Behaviour should not change. A test should inflate TitleBar with no right-icon attribute and check that the default icon is set. It should also check that getTag(R.id.juan_cash_title_bar) returns the view itself.